Several UI test classes each carry their own copy of the code that fetches the currently resumed activity, and the copies differ slightly: some wait for idle, some run on idle, some use first() and some single(). These should behave the same way and be maintained in one place, so tests stay consistent.

In this test class, currentActivity() runs inside rule.runOnIdle, asks ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED, takes the first() one and casts it to MainActivity. BookVideoSessionTest has the same copy. MatchRoutesTest, OnboardingTest, BoardsAndSchoolTest and VideoSessionsTest have their own variants, and those use single(), with waitForIdle in all but MatchRoutesTest, which uses runOnIdle. Because first() and single() handle the case of more than one resumed activity differently, the tests do not agree with one another. I plan to add a single resumedActivity() to AppTestBase that waits for idle and returns single() as a plain Activity. I also want scenario() exposed there, since OnboardingTest keeps a private copy of it.

I'm returning Activity rather than MainActivity because OnboardingTest needs a Robolectric shadow and an application from whatever activity is on screen. That leaves the cast to MainActivity to each caller. Here I keep currentActivity() as a one-line wrapper so its call sites stay unchanged. Switching from first() to single() is a deliberate tightening: if a test ever has two resumed activities, it fails loudly instead of silently picking one. It is probably worth checking that the tests in this class still pass under that stricter rule.